The list fragments (fixtures, players, posts, Twitter, Instagram) cancel their download tasks in onStop. They also quietly show partial or empty results when a download or parse fails, so a failure looks like "no data". Tasks should live until the fragment's view is destroyed. Any failure should give a result the UI can tell apart from an empty list.

Today FixtureGridFragment cancels its task in onStop. Going to the background can therefore kill a download that the user still wants when they come back. The lifetime that actually matters is the view's, so I am moving the cancel into onDestroyView. The sibling fragments get the same treatment.

In doInBackground, fixtureList starts as a fresh list. When the JSON is null the method returns that empty list. When parseFormat.parse or a missing field throws, the catch returns whatever fixtures were built up to the failing item. Either way onPostExecute gets a partial or empty list as if nothing went wrong. I would rather have one failure signal than try to salvage partial rows, so I set fixtureList to null in a new else branch for null JSON and in the catch, and I update the inline comments to match.

onPostExecute, and whatever consumes the result in each fragment, still needs a look to make sure null is handled without a crash. Tests should pin three cases: a null download returns null, a malformed date returns null, and valid JSON returns the full list.